The main activity posts delayed messages to its handler with bare numbers such as 4, 10, 11, 12, 13, 17 and 21. Nobody reading those call sites can tell which action each one triggers (clearing map memory, repainting the stop list, showing the journey screen and so on) without cross-checking the handler's switch. A wrong number would also go unnoticed. Please make every delayed-message call in the activity say what it requests, in the same terms the handler uses. Nothing the user sees should change: same messages, same delays, same conditions.

Right now the activity schedules work on mHandler through sendEmptyMessageDelayed with literal integers. On leaving the nearby map view, the full map view, or the route info view (unless the next view is NearByMapView), and at the top of onOptionsItemSelected, it posts 21 after 250 ms. Location updates post 11 to repaint the bus stop list when busStopListView and its myCustomList exist. They post 10 when a reminder's counter reaches 1 and mc.markerfocus is above -1, and 4 after re-centering on a valid GPS fix. The journey menu item posts 17 after clearing formBackStack. In onNewIntent, the "timetable" and "remark" default views post 12 and 13 with a 10 ms delay.

The trouble is readability and drift. The meaning of each number lives only in the handler's dispatch. A typo like 12 for 21 compiles and simply triggers a different action. The handler probably already refers to these messages by name: CLEAR_MAP_MEMORY_DELAY, REPAINT_BUSSTOPLIST, REPAINT_MAP_BELL, REPAINT, SHOW_JOURNEY, ROUTE_INFO_TIMETABLE and ROUTE_INFO_REMARK. The senders should use those same names so sender and receiver share one source of truth.

I'll replace each literal with the matching constant and leave the delays and surrounding conditions alone. I'm not adding an enum or a small helper per action. The Handler message API takes an int what, and the dispatch is presumably a switch on ints. An enum would force changes in handleMessage for no gain. Per-action helper methods would spread one-line posts across more code than the problem deserves. Named int constants keep the edit mechanical and reviewable.

The main risk is a mismatch between a constant's value and the literal it replaces. If CLEAR_MAP_MEMORY_DELAY were not 21, or REPAINT not 4, behaviour would silently change. So before swapping I'll check each declaration against the number at each call site. Where they match, nothing changes at runtime. I also need to confirm the constants actually exist and are visible from Main. If any is missing, it has to be declared with the value the literal carries today. I'll also grep the file for any remaining sendEmptyMessage or sendEmptyMessageDelayed calls with bare numbers, so the cleanup doesn't stop halfway.

One detail is the name CLEAR_MAP_MEMORY_DELAY. It contains "DELAY", but it's the message code, while the 250 stays a separate argument. I won't fold the delay into the name's meaning or change the timing. The short 10 ms post for the timetable view keeps its existing comment about being handled after the update returns, and that still reads correctly with named codes.

For tests, the useful thing to pin down is the mapping itself. A unit test could assert that each constant equals the value the handler's dispatch expects: 21, 11, 10, 4, 17, 12 and 13 respectively. That way a later renumbering that breaks the pairing fails loudly. Beyond that, a quick manual pass is enough: back out of the map views, trigger the journey menu item, and open a route info intent with timetable and remark defaults. That confirms the same screens appear with the same timing.